The question-and-answer fragment's binding class exposes only ten views, all under their older names. Screen code written against the newer layout reads the tab strip, pager, ask button, ask-management link and list through the binding as `homeTabLayout`, `viewPager`, `btnAsk`, `btnAskManage` and `recyclerView`, and none of those exist, so that code cannot compile. The binding should offer these five views with the types callers expect: an XTabLayout, a ViewPager, a Button, a TextView and a RecyclerView. Every view that is reachable today must stay reachable under its current name.

Right now the abstract binding declares ten `@NonNull` final fields, from `classicsFooter` through `viewPagerNews`. Its constructor takes those ten views by position after the binding component, root and local field count, and copies each one into its field. The class comment warns that the implementation's casts must keep that positional order. Callers that use the new names have nothing to bind to, so the need is simply missing fields.

One shortcut would be to reuse existing views under the new names, for example treating `viewPagerNews` as `viewPager` or `rlvRecyclerView` as `recyclerView`. Their types do match. Even so, I can't assume they are the same widgets in the layout, and `btnAsk` and `btnAskManage` have no counterpart at all. So I'll declare five new fields and append five parameters after `viewPagerNews`, in the same order as the fields. Appending keeps the first ten positions unchanged, so existing arguments still land in the same fields. For the new types I'll import `XTabLayout`, `Button` and `TextView`. `tabLayoutNews` can keep its fully qualified type.

The risk here is positional. The signature now has two ViewPagers, two RecyclerViews and two XTabLayouts, and a swapped pair still compiles while quietly putting the wrong view in a field. The implementation subclass has to be updated to pass five more cast views, in exactly the new order, and it needs a look to check that the layout really carries those ids. If an id is missing, a `@NonNull` field could end up null. The comment above the constructor still says ten views, and it probably needs revising to match. The sibling bindings for chat history, discover circle, supervision management, the smart-refresh base and circle culture receive the same kind of additions, so their implementations need the same check.

A test should inflate the fragment's layout through the binding and check each new field. Each one should be non-null, of the expected type, and resolve to the view with the matching id. That check should also cover the ten existing fields, so that `viewPager` and `viewPagerNews`, `recyclerView` and `rlvRecyclerView`, and `homeTabLayout` and `tabLayoutNews` are each confirmed to point at their own view.